The tab gallery view is hard to read and maintain. Several local variables and parameters have cryptic names (r, tbmp, indexD, s_alpha, distRect2, width2, height2, paddingTop2). The code is also cluttered with no-op arithmetic: adding or subtracting zero from rect edges and sizes, and redundant float casts. I want the title-offset, delete-shift, card-drawing, title-drawing and fling code paths to read clearly, with names that say what each value is. On-screen behaviour must stay exactly the same: the same layout, the same animations and the same alpha handling.

Today the gallery code works, but it hides its intent. In the title offset lookup, the card's top is held in `r` and the cached title bitmap in `tbmp`. In the delete-shift branch of the animation update, the index of the tab being removed is `indexD`. That index is the touched index, or `pendingIndex` after a vertical fling. The card drawing method takes its alpha as `s_alpha`, and its aspect-fit rectangle and sizes are `distRect2`, `width2` and `height2`. The title pass calls its vertical padding `paddingTop2`. Readers must work out each meaning from context, so I want names that state it: `cardTop`, `titleBitmap`, `removedIndex`, `shadowAlpha`, `fitRect`, `fitWidth`, `fitHeight` and `titlePadding`.

Beyond naming, the code has arithmetic that does nothing. `drawTabCardAt` adjusts each edge of `distRect` by zero, which is four pointless assignments. It then compares `thumbHeight + 0 + 0` and `0 + (thumbWidth + 0)` against the thumbnail size. The other thumbnail path builds a RectF from `thumbWidth + 0` and `thumbHeight + 0`. In the fling setup, `dest` is a float, yet it gets an explicit `(float)` cast before dividing by `unitWidth`. `centerTabRect.centerX()` is also cast to float when added to or subtracted from `dest`. All of these can go with no change in value, as long as `centerX()` already returns a float. That holds for RectF, and the surrounding arithmetic suggests it, but I should confirm the declared type of `centerTabRect` before dropping the cast. If it is an integer Rect, the compound assignment still widens implicitly, so the result would not change either way.

Another option is to restructure more deeply. The aspect-fit logic is duplicated between the thumbnail drawing path and `drawTabCardAt`, so pulling it into a helper is tempting. The same goes for the repeated `((TabCardTransform) currentTabs.get(i))` casts in the title pass. I am holding back on that. A helper would change control flow in hot drawing code, and it belongs in a separate, reviewable step. Pure renames and removal of identity operations are easy to check by eye and cannot shift pixels.

I need to watch a few edge cases. Removing the zero adjustments to `distRect` matters because `distRect` is mutated in place and later used to place the close icon at `distRect.right` and `distRect.top`. Since the adjustments were by zero, those coordinates are unchanged. `fitRect` is still a copy of `distRect`, so the fitted bitmap rectangle stays separate from the rect used for the close icon. The comment that mentions `s_alpha` must be updated to say `shadowAlpha`. Otherwise it refers to a name that no longer exists. In the delete branch, every use of the index must be renamed together. That covers the comparison with `centerIndex`, the start and last bounds, and the fading call to `shiftTabsWithAlpha`. If any one were missed, the code would fail to compile, not quietly misbehave.

Everything I am renaming is a local or a private method parameter. The title padding value lives inside the title drawing pass and is used in three `y` computations. Because of that, nothing outside the file should need edits. A quick search for the old names across the project would still confirm it.

For verification, the behaviour to pin down is visual and numeric. After deleting a tab to the right of the centre, the later tabs should shift left. After deleting one to the left, the earlier tabs should shift right, and the removed tab should fade as before. A thumbnail of exactly the card size should still skip aspect fitting, while other sizes are letterboxed and centred the same way. Title `y` positions should match for portrait and landscape padding. A fling should land on the same snapped `dest`, including the overshoot clamp at either end. Comparing rendered frames or computed rects before and after would show the refactor is neutral.